The device lease order page still calls the form items and the shared dialog by their older method names (disableInput, setArrowRightImg, setPositiveText, setTitle, setMessage, setDialogCallBack, show). The other lease order pages are moving to one shared naming, and this page should follow so all lease order screens read the same way. Nothing the user sees should change. Read-only fields stay read-only. The address row keeps its location icon and still opens the picker. Every tip dialog keeps its title, message, confirm button and follow-up action, and the identity-switch prompt stays non-dismissable.

Right now the setup code for this page does two kinds of work on its form items. It gives the address row the ic_lease_work_address image through setArrowRightImg. It calls disableInput on the address, company, carrier, driver cost, driver requirement and invoice items, so those rows cannot be typed into. Further down, three dialogs are built on CommonDialog. Each uses builder(), then setPositiveText, setTitle, setMessage and setDialogCallBack, and ends with show(). The identity-switch dialog also calls setCancelable(false).

The behaviour is fine; the problem is naming. The lease order pages are being brought onto one vocabulary, and this page still uses the old one. For the dialog, I want the renamed calls to be thin pass-throughs in CommonDialog: setConfirmText goes to setPositiveText, setDialogTitle to setTitle, setDialogMessage to setMessage, setButtonClickListener to setDialogCallBack, setDialogCancelable to setCancelable, and showDialog to show. Each one returns whatever the original returns, so the builder chain keeps working and the dialogs act exactly as before. I prefer wrappers to renaming the originals in place, because other callers across the project still use the old names, and a hard rename would break them all at once. The cost is a longer CommonDialog surface with several synonyms, which I accept for now.

The form items are the part I am less sure of. The sibling lease pages switch their read-only items to setPickMode, while this page uses setNonEditable, and both are defined outside this file. Before I rely on setNonEditable, I need to check that it really does what disableInput did. The address item matters most. It is both non-editable and registered with setOnWholeItemClickListener, so whatever setNonEditable does, a tap on the whole row must still reach onWholeItemClick and open the address picker. If setNonEditable also turns off clicks or focus in a way disableInput did not, the address and invoice pickers would stop responding. I also need to confirm that setPickRightImage puts the image in the same right-hand slot that setArrowRightImg used.

For edge cases on the dialog side, the identity-switch prompt must stay non-cancelable, so setDialogCancelable(false) has to keep passing false through unchanged. showDialog must still return the dialog so nothing downstream breaks. The callbacks are not renamed, so onLeftClick and onRightClick keep their current bodies. In showTipAndFinish, the right button still finishes the activity. In the switch dialog, the right button still navigates via ARouter and then finishes. The message that includes the buyer company name is built the same way, and it still calls viewModel.order.get() directly.

Beyond this page, the machine and custom lease order pages are being moved onto the same wrappers. They mix in setTitleText and setMsg, which map to the same originals. CommonDialog needs all of these aliases in place before any of these pages will compile. The other files that call the item view methods probably need the same pass before the old names could ever be retired, but that is a separate step.

A test should pin down four things. The address row shows the work-address icon, cannot be typed into, and opens the address picker when tapped. The company, carrier, driver cost, driver requirement and invoice rows reject text input. Each of the three dialogs shows its title, message and confirm text, with the right button doing what it did before: nothing, finishing the page, or navigating and then finishing. The identity-switch dialog cannot be dismissed by back or by an outside tap.